The restore-to-defaults test only checks the firmware version and the confirmation dialog. It never checks that the device's stored list of paired devices is wiped. A regression there would leave stale pairings after a reset and go unnoticed, so the test should cover it.

Today the seeded device row has a name, a user name and a password, but no paired-device data. So the restore scenario cannot tell whether that data gets cleared. After clicking "OK" the test asserts that fwVerName becomes "2.0.0" and that the dialog text says "has been restored". It says nothing about the persisted row. I want the fixture to start with a non-empty pairedDevList holding one entry with an mDevMac. Then the test can read the row back through DevListDatabaseHelper.query(BASE) and assert that the field is an empty string.

I read the value by cursor index 13 rather than by name. I still need to confirm that index 13 really is the pairedDevList column in the helper's schema, or the assertion checks the wrong field. I'll use try-with-resources so the cursor is closed, and call moveToFirst before reading. The expectation is specifically "", not null, so the test pins the exact cleared value the restore path should write.